When the results file exists but is empty, loading the scan results loses the SCM failures that were recorded, such as a failed clone. The failures should still be reported for the scanned directory, so the user learns why nothing was produced.

ScaRes keeps SCM failures added through addScmFailure and combines them with whatever it reads from the file at getResFile() when loadScaResults runs. An empty file is a normal outcome when a stage fails before any tool writes output. The likely cause is that the reading code treats an empty file as unparseable or null, and then returns early or drops the combined result. The SCM failures then vanish exactly when they are the only useful information. I want empty content handled like "no tool results yet", with the SCM failures still merged in under the directory key. I should also check whether whitespace-only content hits the same path.

The fix belongs in the loading path. Callers should not have to guard against empty files. A test should build a ScaRes with initResults(ctx, true, dir), write an empty string to the results file, and add one CONFIG/ERROR failure with the message "clone failed". It should then check that getResults() has exactly one entry under that directory, with that resMsg.